The Facebook banner wrapper calls the Audience Network AdView through single-letter methods (a(), b()), so it is unclear what it does. These calls should use the SDK's public, readable names, like the other Facebook ad wrappers.

Today FbBanner releases its AdView by clearing the listener, calling mAdView.a() and nulling the field. When it creates a new view from the application context, it calls mAdView.b() and then attaches an FbBannerListener. Neither name says what it does. From the surrounding comments and the order of the calls, a() is the release step and b() starts the load, so I map them to destroy() and loadAd(). The interstitial and rewarded wrappers are being moved to setAdListener, loadAd, isAdLoaded, isAdInvalidated, show and destroy in the same pass, so the banner should match.

I'm keeping the existing order. The listener is still set after loadAd(), and late callbacks still rely on the listener being cleared and mAdView being null. Other users of these opaque names probably need a look too. A test should check that destroy and load reach the real SDK methods and that the banner still works.